The status creator's generic `create` name and its `isHost` flag are vague. The flag really controls whether attendance feedback is included, not who is hosting. Callers that build booked-meeting statuses should say what they produce and what the flag does, so the call sites read correctly and are hard to misuse.

In MeetingItemConverter, a host meeting that has a booked meeting goes through scheduleBookedMeetingWithConflictsStatusCreator.create with named arguments meeting, hasAgendaConflict and isHost = true. The comment says isHost is always true here. The name suggests a role check, but what the flag really does is include attendance feedback, so a reader can easily pass the wrong value elsewhere. The creator is being renamed to createBookedMeetingWithConflictStatus, with parameters meetingData, hasUserAgendaConflict and includeAttendanceFeedback. I am keeping the parameter as a boolean rather than splitting it into two methods, because every caller I know of still passes true and a rename is the smallest honest fix.

Because this converter uses named arguments, every name has to match the new signature exactly, and the comment needs updating too. MyScheduleAgendaUiConverter calls it positionally and needs the new method name as well. Any other callers probably need the same update. A test should check that a booked meeting still yields the same status, with attendance feedback included, and that the slot path is unchanged.